In GameMovesFragment, the field that holds the opening (ECO) label is called echoTextView, even though it is bound to the view with id ecoTextView and only ever shows ECO codes. That misspelling confuses anyone reading the code. Rename it so it matches what it displays. Also tidy newInstance, which stores the new fragment in a temporary variable for no reason. Behaviour must stay exactly the same.

Right now the fragment keeps a private TextView called echoTextView. onCreateView finds it through R.id.ecoTextView. setEco writes the "ECO: " prefix, the styled code and an optional variation into it. clear resets it to "...". "Echo" has nothing to do with chess openings, so the name looks like a typo of "eco" and sends readers the wrong way. I'm renaming the field to ecoTextView so it matches the layout id and the setEco method. Because the field is private, every use is inside this class: the assignment in onCreateView, the null check and setText in setEco, and the null check and setText in clear. Nothing outside the class needs a look. I'm also collapsing newInstance into a single return of a new GameMovesFragment, since the local variable added nothing.

This goes with similar naming cleanups elsewhere, such as the smiley views in the chat fragment and the radio buttons in TimesFragment. For this file, though, the change is purely cosmetic. The null guards stay in place, so calling setEco or clear before onCreateView still does nothing. The gameMovesView handling in clear stays as it is. The layout id stays the same, so no resource edits are needed. The code has to compile, and any test should confirm that setEco still shows the ECO text and that clear still shows "..." after the rename.